The MJPEG frame reader ignores its configured frame-skip setting. It resets its frame counter after a hard-coded 3, so every caller gets the same decode rate whatever they ask for. The reader should honour the configured skip value, so users can tune decoding load.

In MjpegFrameReader, after readFrameContent(frameLength), the frame counter resets to 0 once it reaches 3. The comment right above says only every skipFrames-th frame gets decoded, and there is a skipFrames value to back it, but the literal 3 ignores it. Any caller who sets a different skip count gets decoding every third frame regardless. The fix is to compare frameCounter against skipFrames with the same >= condition. I keep >= rather than switching to == so that a counter already above the threshold still resets. I still need to check how skipFrames is set and whether 0 or 1 is allowed. A non-positive value would reset on every frame, and I want to be sure that matches what callers intend.

While in the file, I'm also fixing the misspelled local headerPoperties to headerProperties in the header-parsing method. It is a local rename only, and the Content-Length parsing and negative-length check behave the same. A test should use a stream of several frames with skipFrames set to something other than 3, for example 2 or 5. It should confirm the counter resets, and frames get decoded, at exactly that interval.